The boarding pass bottom sheet always opens at full screen height, even when it holds only one or two boarding passes. That leaves a large empty area under the content. The sheet should size itself to its content so short lists look compact and natural.

In ShowBoardingPassBottomSheet, the modifier passed to the sheet's container adds 16dp of padding on the start, top and end, and then calls fillMaxHeight(). That forces the sheet to take all the height its parent allows, no matter how much the title and ShowBoardingPassBottomSheetContent actually need. That is why a sheet with a short boarding pass list stretches to the top of the screen.

My fix is to drop fillMaxHeight() from that chain and keep the padding unchanged, so the sheet wraps its content. I then remove the now-unused fillMaxHeight import. I am not adding a fixed height or a heightIn cap. A long list probably still needs to scroll inside the content, and I should check that ShowBoardingPassBottomSheetContent handles that on its own rather than depending on the full height. The checks that matter: a one-item sheet should hug its content, and a many-item sheet should still be scrollable and be dismissible through DismissSheetAction.